Theme colours and tints are read from `com.garrinix.util.AppColors` across the app, including in `AnswerCommentAdapter`. The app should take them from `ThemeUtil` instead, so that one helper owns theming. `AnswerCommentAdapter` still imports and calls `AppColors` for the commenter photo tint and the "more comments" link colour. It needs to move over with the other adapters and fragments while looking exactly as it does today.

`AnswerCommentAdapter` touches theme colours in two places. When it binds an entry, it sets `personPhoto`'s image tint to `AppColors.primaryTint`. In `onCreateViewHolder`, it sets `txtVwMoreCmt`'s text colour to `AppColors.primaryColor`. The other callers I'm updating (`ItemListAdapter`, `ShareSelectionFragment`, `LearningItemViewHolder`, `TimRibbonChildAdapter`) read the same `primaryTint`, `primaryColor`, `secondaryColor` and `secondaryTint` from `ThemeUtil` under identical names. So this file needs a one-for-one swap of the import and the two references.

Renaming in place is less work than keeping a forwarding `AppColors` around. I'm not keeping one, because a leftover caller would then build fine and quietly keep using the old source. Removing the import means any reference I miss fails at compile time. The call order stays as it is: the content description is still built after `detailText` is set, and the accessibility setup is untouched. I still need to check that `ThemeUtil` exposes these members with the same types, a `ColorStateList` tint and an int colour, and to search for any remaining `AppColors` users in files I haven't opened. A test or screenshot check should confirm the photo tint and link colour are unchanged.